The word list screen reads the pause duration with its own hardcoded 0.5-second fallback, in two separate places. If the preferences screen's default changes, the word list will quietly disagree with what the settings show. The fallback value should come from one place so the two screens always agree.

Right now `WordListViewController` computes `pauseDuratio` twice: in the constructor, and in the preference-change branch for "PAUSE_DURATION_KEY". Both read the float from shared preferences with a literal `0.5F` fallback and multiply by 1000 to get milliseconds. The value only matters before the user has ever saved a pause setting. If the preferences screen uses a different default, the player pauses for a different time than the settings display. I'll point both reads at a `DEFAULT_PAUSE_DURATION` constant on `WordlistPreferencesViewController`, since that screen owns the setting. That is better than pulling the literal into a local constant here, which would still be a second copy. I need to check that the constant exists there as a float in seconds, and that the preference screen itself uses it rather than its own literal.

The seconds-to-milliseconds conversion, the cast to long and the key string all stay as they are. Only the fallback source changes. A test should clear shared preferences and check that `pauseDuratio` equals 1000 times `DEFAULT_PAUSE_DURATION`, both after construction and after a change event for the key. It should also check that a stored value still overrides the default in both places.